The personal start test carries its own private helper for finding the clickable view behind a piece of shown text, such as the "我的" tab. New start-up tests, for the marketing jobs and the main page jobs, need the same lookup to tap tabs and buttons by their labels. Each test class should not keep its own copy. The lookup should live in one shared place that every start-up test can use.

Right now PersonalStartTest defines a private `clickable(root, text)`. It skips views that are not VISIBLE. When it finds a TextView whose text matches exactly, it walks up through the parents to the first view that has click listeners. For a ViewGroup it searches the children in order. The test uses it to tap the "我的" tab in the main page's bottomBar. Other start-up tests are coming that will also need to tap views by their shown text. Copying this helper into each of them would let the copies drift apart.

StartDriver already holds the shared view helpers that every test uses, such as `find` and `texts`. So I'll move `clickable` there, next to `texts`, as a public method with the same behaviour. PersonalStartTest then calls `d.clickable(main.mViewBinding.bottomBar, "我的")`, and its TextView import goes because nothing else in the file uses it. The driver needs imports for TextView and ViewGroup, and should probably be checked for them. Only the location changes, not the behaviour, so the existing test keeps pinning it down: tapping the "me" tab must still lead to the 1013 request and the personal header showing.